Every piece of code that needs the app host has to reach it through a separate shared-instance field, as in Host.sharedHost.model. Configuration, screen and night-mode events are handled there as well. This extra hop makes callers harder to read, and keeping both a class and a shared instance invites confusion about which one to use. Callers should reach the host's model, loading, analytics and background directly from Host, from Kotlin and Java alike, with no change in behaviour.

In the wallpaper preload task, the host is reached only through Host.sharedHost. The geolocation listener gets locationManager from Host.sharedHost.model, stores the detected home id and applies it. Host loading starts with Host.sharedHost.startLoad, passing a Runnable that returns early if the task was cancelled. queuePreloadTask builds the GeoLocationRequestTask from Host.sharedHost.model.locationManager. On host ready, the task checks resolvedHomeId the same way. I am turning Host into a Kotlin object so there is one place to look. Kotlin callers here then write Host.model, Host.startLoad and so on. Java callers such as BackStackController and AppIndexingTracker will use Host.INSTANCE. Other call sites change too: the notification receiver, the landscape organizer and the widget settings activity, which now passes Host.appReadiness to BaseActivity where it used to pass Host.hostContext. I considered keeping sharedHost as a deprecated alias, but that would keep the two-path confusion alive.

Behaviour in this file should not change. The cancellation check inside the load callback stays, and the "#home" check on host ready still fires only when resolvedHomeId is non-null. I still need to check that every sharedHost reference across the project is gone and that initialization order still holds once Host is an object. A test should show that orientation, locale and night-mode changes reach Host listeners, and that screen on and off signals fire only when the screen state actually changes.